On the storage screen, the spinner for choosing between internal memory and the SD card does nothing useful. Whatever position is picked, the file list and path label keep showing the folder from the stored "use SD card" setting, so users cannot browse the other storage. Picking a spinner entry should show that storage's folder and files, and should not quietly change the saved preference. Separately, opening the download screen from the storage screen and pressing back should not crash.

Right now FragmentStorage.loadFile(int position) receives the spinner position but ignores it. It builds the path from setting.readUseSDCard(), so both spinner entries resolve to the same folder. The doc comment even says the folder comes from the stored choice, and that is the bug. I want position 0 to mean internal memory and position 1 to mean the SD card, passing position == 1 to Memory.getMoviePath. The setting stays untouched, so browsing never rewrites the user's preference. Writing the setting on selection is another option, but it would turn a view control into a config switch, and that is surprising. The clear-first behaviour stays, so a missing folder still shows an empty list.

DownloadActivity.onBackPressed compares mstrCaller.equals(info.name()). When the screen is reached from the storage screen, mstrCaller is probably null, because the caller extra likely isn't set on that path. In that case the comparison throws. Flipping it to info.name().equals(mstrCaller) makes a null caller just match nothing, so no activity is started. I should still check how the storage screen builds its intent, but the null-tolerant comparison is correct either way.

The tests should pin down several things. With an SD card inserted and useSDCard set to true, selecting 1, then 0, then 1 must switch the path label between the SD movie path and the internal dir. Each selection should list exactly the one file that belongs to that storage, and readUseSDCard() should still be true at the end. A second test starts DownloadActivity from the intent the storage screen produces, presses back, and expects no crash and no next activity. It binds and stops the downloader service around that.